The YouTube lookup in the home fragment builds and sends its search request through single-letter types and fields such as `e.c.a.a.c_2`, `.a`, `.e(...)` and a callback with methods `a` and `b`. Nobody can tell what these calls do, and the code can't follow the networking library's documented API. The same request, priority, success handling and error logging should read in the library's real names, matching the other fragments.

Right now `YoutubeHomeFragment` builds the YouTube search URL from the track and artist names and wraps it in `e.c.a.a.c_2`. It sets field `a` to `e.c.a.e_2.IMMEDIATE` and hands the builder to `e.c.a.a`, whose `e` method takes a `SongSource(this)` callback. In that callback, `a(e.c.c.a)` logs the error's field `c` and `b(JSONObject)` parses the response. The names are unclear, but their roles match Fast Android Networking's `ANRequest.GetRequestBuilder`, `setPriority`, `Priority`, `getAsJSONObject`, `ANError` and the `onError`/`onResponse` pair. `BottomSheetFragment`, `LyricsFragment` and `SearchBottomSheet` are moving to those names in the same way. I'll do the same here: the builder with `setPriority(Priority.IMMEDIATE)`, `new ANRequest<>(youtube_info).getAsJSONObject(...)`, and `getErrorDetail()` in place of field `c`. The URL, priority and log tags stay as they are.

Unlike `BottomSheetFragment` and `LyricsFragment`, this fragment passes `SongSource(this)` rather than an anonymous listener. `SearchBottomSheet` does the same with `PlayerCallback(this)`. Renaming the overrides to `onError` and `onResponse` only compiles if `SongSource` now declares those methods. It probably has to implement `JSONObjectRequestListener`, and that class needs a check. A test should confirm that the request goes out with IMMEDIATE priority, that a JSON response reaches `onResponse` and the existing parsing, and that a failure logs the error detail instead of crashing.